The podcast player's play button class carries leftover casting noise: an unused cast of the player inside the click handler, and an explicit Long cast when reading the last pre-roll video play time. Clean these up so the code compiles without redundant-cast or unused-variable warnings and reads clearly.

In the click listener, onClick casts player to PodcastPlayer into a local named cPlayer, but the rest of the handler works through player directly: isMyContext, getAudioController and so on. So the local is dead and only adds a warning. I can drop it. Nothing else in the handler should change; it still checks the raw audio service context the same way.

The pre-roll interval check reads episodePreRollVideoLastPlayTime().get() through an explicit (Long) cast before assigning it to a long. That only makes sense if get() returns an untyped value. The preference accessor probably returns a typed Long now, which makes the cast redundant, so I can rely on plain auto-unboxing. I still need to confirm that the accessor's generic type really is Long, or this will not compile. A null value would throw on unboxing just as it did with the cast, so behaviour stays the same. Tests only need to confirm that the play and pre-roll timing logic behaves as before.